Turning a plain text file into an RTF mangles any character outside ASCII. The font table declares a Cyrillic charset, and the characters are written out raw, so an accented letter or a currency sign such as the euro comes out wrong when the RTF is read. Converted text should read back exactly as the input, non-ASCII characters included.

Right now writeHeader declares the Courier New font with \fcharset204, which is the Cyrillic code page. The per-line loop escapes backslash and the two braces, prints the string directly, and ends each line with \par. So every char at 128 or above reaches the output however the PrintWriter encodes it. An RTF reader then interprets those bytes in the declared charset, and anything that isn't Cyrillic text turns to garbage.

I'll declare the font as \fcharset0 and keep the output pure ASCII. After the brace and backslash escaping, I walk the string. Characters below 128 pass through unchanged. Everything else becomes \uN followed by '?' as the fallback for readers without Unicode support. N has to be the signed 16-bit value, so I cast to short before int, and chars above 32767 come out negative as RTF expects. Because the escaping runs first, the backslashes I add for \u are never doubled. Surrogate pairs come out as two separate \u escapes, which should still be fine.

A test should convert text containing "{x}", a backslash and "café €". It should check for \u233? and \u8364? followed by \par in the RTF, then run the output through RTFProcessor and confirm the original text comes back. If the platform charset can't encode the sample word, the test should fall back to plain ASCII.